The Volley request built in TopScorerActivity is stored in a local named mStringRequest. It is actually a JsonObjectRequest, and it is a local rather than a member field. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

Right now TopScorerActivity builds a JsonObjectRequest from the "url" intent extra and passes this::handleScorersResponse as the success callback. It stores the request in a local typed Request<JSONObject> but named mStringRequest. Two things are wrong with that name. The "m" prefix is the member-field convention, yet this is a method local. "String" suggests a StringRequest, which it is not. The request then gets setShouldCache(false), the queue cache is cleared, and the request is added to mRequestQueue. Only the name is a problem. The flow itself is fine.

I'll rename it to plain `request`. The same misnaming probably shows up elsewhere, such as the adapter that opens blog posts, so those spots need a look for the same cleanup. I'm keeping mRequestQueue as it is, because it really is a field. This is purely a rename, so there's no new behaviour to test. A build that compiles, plus the existing screen still loading top scorers, is enough to confirm nothing changed.